The platform callback interface that reports network interfaces, connection owners and Wi‑Fi state to the native side is hard to read. It mixes fully qualified class names such as java.util.List, java.net.NetworkInterface and org.json.JSONException with the same types used by their short names elsewhere, and it casts prefix lengths to int for no reason. I want this file tidied to match the plain style of the cleanups in related classes. Nothing the native side receives may change: the interface JSON, the address/prefix strings, the Wi‑Fi result and the exceptions thrown must all stay exactly as they are.

The interface's default methods do real work for the native callbacks. getInterfaces walks every Network from the ConnectivityManager and skips any network that lacks link properties, capabilities, an interface name, or a matching java.net.NetworkInterface. It builds a list of NetworkInterfaceDto values. findConnectionOwner and readWIFIState build JSON and declare org.json.JSONException. toPrefix turns an InterfaceAddress into a "host/length" string. None of this is wrong. The noise comes from fully qualified names written inline, java.util.Collections.list and java.net.NetworkInterface among them, while the same file already calls NetworkInterface.getNetworkInterfaces() and uses List by its short name. There is also an explicit (int) cast on getNetworkPrefixLength().

My plan is to use short names throughout. Collections is the only new import I need. List and NetworkInterface already resolve by short name in this file. For JSONException I have to confirm that org.json.JSONException is already imported, since the file's import block is only partly visible to me. If it isn't imported, the file won't compile, so that import is the one thing to verify. I considered keeping the qualified names on the thrown exceptions only, but that would leave the file mixed, which is the very complaint.

The cast needs a closer look because it touches output. getNetworkPrefixLength returns a short. In string concatenation a short widens and prints the same decimal text as an int. Prefix lengths are small non-negative numbers, so the sign is never a concern. Dropping the cast therefore leaves "addr/64" as "addr/64". The IPv6 branch still rebuilds the address through InetAddress.getByAddress before formatting. Nothing about that branch changes, and neither do the empty-string return for missing Wi‑Fi info or the interface matching loop.

No caller should need to change, because every method signature stays the same. The throws clauses name the same exception types, just by short name. I'm not changing the companion constants or how DTOs are serialized. Existing tests should pin this down without modification. A test should call toPrefix with an IPv4 and an IPv6 InterfaceAddress and check the exact "host/length" text. Another should check that getInterfaces still skips networks whose interface name has no matching NetworkInterface. The JSON produced through toJsonArrayString for a fixed list of DTOs should stay identical, including element order.